The model classes in app.calendar3 and app.calendar.model, QuranData among them, call their null checks, equality checks and default-argument constructor marker through the unclear helpers j7.g_2 and j7.d_2. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics by their real names, with no change in behaviour.

QuranData currently imports j7.d_2 and j7.g_2. It checks that ayas is non-null with g_2.e(ayas, "ayas") and compares ayas in equals with g_2.a. The mask-based constructor takes a d_2 marker as its last parameter. From how they are used, g_2.e probably checks a parameter for null and names it in the error, g_2.a probably compares two objects with null handling, and d_2 is the marker type for the defaults constructor. Those are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I still need to confirm the j7 bodies match exactly, in particular the exception type and the null-equals-null result.

Wrapping the j7 helpers in better names would keep an extra indirection around. I would rather point straight at the Kotlin classes. The marker parameter's type changes, so any caller that passes a d_2 for it has to be updated. PurchaseData, CalendarData, HolidayData, DateData and the other classes that import j7 need the same swap. After that, j7 can probably be deleted once nothing references it.

Tests should pin down three things. Passing a null ayas must still throw. equals must still treat equal lists as equal. The mask constructor must still fill in 0, 0 and an empty list for the bits that are set.